The family screens, including the family-selection activity, reach the networking, JSON and shared-preferences helpers of the `com.ab` utility library through one-letter class and method names: `h`, `i`, `k`, `f`, `l`, `r`, `r.aq`, `r.h`, `h.bP`. Nobody can tell what a line like `r.h(this, "create", true)` does without opening the library. I want these screens to use the library's descriptive class and method names, so that preference reads, writes and HTTP calls can be read and reviewed directly. Runtime behaviour, preference keys and request parameters must stay exactly as they are.

Today this activity imports `com.ab.f.f`, `h`, `i` and `k`, plus `com.ab.k.l` and `r`. It gets an HTTP helper with `h.bP(this)` and builds request parameters with `new i()`. It sends requests through `abHttpUtil.b(url, params, (f) new k() {...})`, parses responses with `l.fromJson`, and reads and writes preferences with `r.aq`, `r.h` and `r.putInt`. The logic itself is fine. The family tree loads, "create", "jiazuId", "creatorId" and "isclicktree" are persisted, and the join check matches the user id against `memberIdsBuffer`. The problem is that none of these names say what they are. A reader has to infer that `r.aq` is an int read and `r.h` is a boolean write.

The library also exposes the same classes under readable names. These are `AbHttpUtil` with `getInstance`, `AbRequestParams`, `AbStringHttpResponseListener`, `AbHttpResponseListener`, `AbJsonUtil`, and `AbSharedUtil` with `getInt`, `putBoolean`, `putInt` and `getString`. So I'll swap each cryptic reference for its readable one. `h` becomes `AbHttpUtil`, `h.bP` becomes `getInstance`, `i` becomes `AbRequestParams`, `k` becomes `AbStringHttpResponseListener` and `f` becomes `AbHttpResponseListener`. `l` becomes `AbJsonUtil`, and `r` becomes `AbSharedUtil`: `aq` is `getInt`, `h` is `putBoolean`, and `putInt` and `getString` keep their names. I'm not wrapping the library in a project helper or switching to another HTTP stack. Retrofit already appears in a neighbouring fragment, but moving to it would change request behaviour, and the goal here is readability with zero functional change.

There are a few things to be careful about. The request method on `abHttpUtil` stays `b(...)`. I'm only changing type and static-helper names, not that call. In this activity, the anonymous listener passed to `b` is explicitly cast to the listener interface. I'll keep that cast, only renaming its type, so overload resolution stays the same. The preference keys ("userId", "create", "jiazuId", "creatorId", "isclicktree") and the 10086 marker must stay character-for-character identical. Otherwise existing installs would read stale or default values. The `contains("," + userId + ",")` comparison must keep using the int read, so the string formatting of the id doesn't change. One explanatory comment near the expansion check still mentions `r.aq(this, "userId")`. It probably deserves updating so it matches the new call.

There's a naming collision to watch. The expansion loop uses a local variable `l` as its index, and `l` used to be an imported class name. With the class now referenced as `AbJsonUtil`, that shadowing ambiguity goes away inside the loop.

The same replacement has to happen across the other family screens, so no file is left mixing old and new names: `NewFamilyFragment`, `FamilyFragment`, `FamilyManagerActivity` and further files. Some of those also use `u`, which maps to `AbToastUtil`, and read strings like "currentAdminList" and "canManager". Those calls map to `AbSharedUtil.getString` with the keys unchanged. Once every caller is moved, I should check that nothing else in the project still imports the one-letter names.

For verification, the main test is that the project compiles and the behaviour is identical. Loading a family tree with members should still store "create" as true and the first member's family and user ids. A false-status response should store "create" as false. Tapping a node for a user already in the tree should show the "already joined" toast. Expanding a node that contains the current user should still store 10086 under "isclicktree". The group-capacity request should still fill `remainingMemberSlots` from the response.